The list-fetching request/response handlers each name the parameters of the same overridden methods differently. Across handlers the same argument is called dtoFromNext, baseDto, requestDTO or request; the status is result in one and status in another; the message is msg or errorMessage. One handler even spells a parameter requestToiken. This makes the handlers hard to compare and review side by side, and error-prone to copy from. The entity category list handler, along with its siblings, should use one consistent, readable set of parameter names and matching comments. Its behaviour must not change at all.

In the category list handler, each override names its parameters its own way. buildSubRequest takes requestToiken, a misspelling, along with dtoFromNext and deviceId. getResponseEvent takes result and msg. getResponseFromCacheOrReturnError and updateCache use dtoOwnerId, dtoFromNext, result, msg and backendResponseEvent. buildSubRequest, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache each cast dtoFromNext to EntitySearchDTO. The comment in buildSubRequest refers to dtoFromNext by name. Nothing is functionally wrong. The problem is that the same concept has a different name in each handler, and reading them side by side is harder than it needs to be.

The sibling handlers I am touching at the same time suggest the convention to settle on. buildSubRequest takes requestContext, tokenId, dto and id. getResponseEvent takes status, errorCode and errorMessage. getResponseFromXml takes dto, xmlProcessor and childElement. So here I rename the DTO parameter to dto everywhere and drop the misspelled token name for tokenId. I rename result and msg to status and errorMessage. The owner id in getResponseFromCacheOrReturnError and updateCache becomes id, and backendResponseEvent becomes responseEvent. Whether this exactly mirrors the base class parameter names still needs a look. I am aligning with the siblings first.

I am not trying to force every leading long parameter to one name. The siblings are not uniform there: getResponseFromXml keeps userId, customerId or deviceId depending on the handler, and processRequestAndResponse keeps otherParam in the work order handler. So I keep deviceId in getResponseFromXml and dtoOwnerId in processRequestAndResponse. Renaming those buys little and would widen the change.

This is meant to be a pure rename, so the main risk is shadowing. If the class, or a superclass it inherits fields from, declares a field called dto, id, status or errorMessage, a newly named parameter would hide it. Any unqualified use of that name in the method body would then silently bind to the argument. I need to check that no method body relies on such a field before renaming. Inside these bodies the only references are the casts, the delegate calls and the event construction, which all intend the parameter. Java parameter names do not take part in override resolution, so the @Override annotations and callers are unaffected.

Everything observable has to stay identical. The error fallback still passes 2 and 16 with the messages "childElement is null" and "name is not \"clist\"". CategoryListBackendResponseEvent is still built with getType(), the status, the code, the message and false. The cache write in updateCache still uses the entity type and option id from the search DTO. The comments that mention the old parameter name get updated so they do not refer to something that no longer exists. The GetUserListRequestResponseHandler comment still mentions userId and rc even though rc is renamed, so that may need a follow-up.

Tests should pin down that behaviour is unchanged rather than anything new. A null child element and a wrongly named child element should each yield the cached list when the cache has one. They should yield an error event with status 2 and code 16 when the cache returns null. processRequestAndResponse should still use a non-empty cached list and go to the backend for an empty one. updateCache should still write the category list keyed by entity type id and option id. A build of all affected handlers confirms that no stale parameter reference survives.